The application class in the base package is being renamed from RenRenApplication to RenrenApplication. ShareBlogCommentFragment still imports and calls the old name, so it will not compile once the rename lands. The fragment needs to use the new name everywhere, just like the other comment fragments and the shared comment base class. Its behaviour must not change: the toasts on request success and failure, and the choice of publish_feed from the share action label, should stay exactly as they are.

Right now ShareBlogCommentFragment refers to RenRenApplication three times besides the import. Two of those uses read the BlogCommentFragment_java_1 and BlogCommentFragment_java_2 strings for the toasts when a request succeeds or fails. The third reads user_action_share to decide whether publish_feed is 0 or 1. Each one only needs the static getContext() to get at resources, so the class rename is the only reason this file has to change.

The simplest fix is to switch the import and the three call sites to RenrenApplication and leave everything else alone. A compatibility alias or a subclass under the old name would hide the rename, but it would leave two names for one class, and the rename is meant to settle on a single spelling. The same swap is already happening in BaseCommentFragment, AlbumCommentFragment and SharePhotoCommentFragment. Other files are probably affected too, so I still need to search the whole project for leftover references. Casts such as (RenRenApplication) getApplication() need particular attention, and so does any manifest entry that names the class. A miss in the manifest would only fail at runtime, not at compile time.

No logic changes. The 200 and 20300 error-code check, the separate "分享" toasts and the publish_feed rule all stay as they are. So the test I care about is that the project builds with no remaining references to RenRenApplication. Beyond that, a quick check that publish_feed is still 0 for the share label and 1 for any other action would confirm the resource lookup still resolves through the renamed class.